Charts grouped by year and week put fill-ups under the wrong week. The x-axis labels do not match the week keys the totals come back with. Weeks here start on Monday, and the days before the year's first Monday count as week 00. The labels either drift from those keys or start too early, and a week cut by the turn of the year loses one of its labels. As a result, costs land on the wrong bar or vanish. Each fill-up should show at its own week. For example, January 1, 13 and February 14, 2025 should fall in weeks 202500, 202502 and 202506, with labels 202500 through 202506.

For the year-week grouping, the label builder takes the first and last yyyyww strings from the cursor. It keeps only the year of each and sets the calendar to January 1, ignoring the week part. It then steps by Calendar.WEEK_OF_YEAR and formats each step with the shared `format` object. That object probably follows Java's locale week rules. The totals apparently use Monday-started weeks with a week 00 before the first Monday. So the label text can disagree with the grouping keys, and the range starts at January 1 even when the data starts weeks later. Because the steps are a whole week apart, a week split by the new year gets only one label.

I start by moving calendarMin and calendarMax to the first day of the week named in the string. For week 00 that is January 1. For week n it is the first Monday plus n−1 weeks. I get there from the day of week of January 1, clamped at zero. Then I stop trusting `format` for these labels and compute the key myself in a small `yearWeek` helper. It takes the day of year, adds six, subtracts the days since Monday, and divides by seven, padded to yyyyww in Locale.US. Tuning `format` or the calendar's first-day and minimal-days settings would still not give a week 00, so I compute the key directly. I also walk the range one day at a time and add a label only when it is new. That way December's last week and January's week 00 both appear. The end label is still added if it is missing.

A test should put fill-ups in several 2025 weeks, with January 1, a Wednesday, in week 00. It should check that the labels run exactly from 202500 to 202506, and that each sum sits on its week's bar.